The printer helper tests never check that every supported barcode type actually prints. A type that silently produces nothing, or comes out the wrong height, would go unnoticed. I want each type checked for a full-height barcode, and UPC-A checked for its standard module width, so rendering or cropping regressions are caught.

The existing tests drive the helper through `printText`, wait with `idle()`, and inspect what the fake service captured. That covers the empty-bitmap case, but nothing renders each barcode format. I'll loop over every type constant from `GcPrinterHelper.barcodeUpca` to `barcodeCode93`. For each one I draw a sample value centred, print it, and assert that the resulting bitmap has 80 inked rows. The loop indexes the sample array by the type value, so it relies on those constants being consecutive and probably starting at zero; I should confirm that before relying on it. Each sample has to be valid input for its symbology: numeric strings of the right length for the UPC/EAN kinds, and text such as "GC-0042" for the alphanumeric ones.

Height alone won't catch a horizontal scaling or cropping error, so I'll also pin down UPC-A's width. It has 95 modules at 2 dots each. BarcodeCropper stops before the last dark dot, so the expected inked span is 95 × 2 − 1. The height assertion's message carries the type number so a failure identifies which format broke.